On the shop review list, scrolling to the bottom can trigger several load-more requests for the same page before the first one answers. The same comments may then show up twice, or pages can be skipped. Switching the filter (all, bad, medium, good) while a request is still pending can also let a late response from the old filter fill the list. The list should fetch each page once, and it should only ever show results for the current filter.

Today `onLoadMore` calls `getEvaluateContent(2)` with no check. `getEvaluateContent` builds the URL from `storeID`, `eva` and `pageIndex`, then passes `this` as the callback to `OkHttpUtil.doAsync`. Nothing records that a request is in flight. Repeated scroll-end events therefore fire duplicate requests, each keyed off `pageIndex`. Responses from an earlier refresh or filter also reach `onExecuteSSuccess` and get handled as if they were current. I want an in-flight flag, so that `onLoadMore` returns early while a request is outstanding. I also want a per-request sequence number, so only the most recent request's result is delivered. I could filter by request ID inside the existing `onExecuteSSuccess`, but that cannot tell two requests with the same ID apart, for example two refreshes. A closure that captures `seq` can.

The flag must be cleared on both success and failure, or the list stops loading for good after a single error. I clear it only when the response matches the latest sequence. A stale response must not reset the flag while a newer request is still running. A refresh (request ID 1) is not blocked by the flag. It simply bumps the sequence, which silences any pending load-more. Tests should check three things: rapid repeated load-more sends only one request, a late response after a filter change is dropped, and a failure lets load-more work again.